Reopening a peak-price entry that was saved with a province but no city fails. The screen should open normally, leave the city unselected, and still list every province of the grid when the grid and city picker is opened.

When an echoed bean comes back, the view model clones it into originalBean and takes provinceId from the first province. It then takes cityId from index 0 of that province's electricNetworkCityDTOList, and the existing comment already admits this throws when the list is empty. A province can be kept without a city, so the load crashes before findElectricalNtworkData runs, and the regions never load.

I want the first city's id if there is one and 0 otherwise, so that no city gets restored. I could wrap the block in a size check, but that would also skip findElectricalNtworkData for a perfectly valid province. Keeping 0 as the "no city" value probably fits how the rest of the selection code treats an unset id, though restoreSelection's handling of 0 still needs a look. The province index still assumes a non-empty list. The test should open the screen with a kept grid whose only province has no city, tap the grid, and check that the dialog lists both seeded provinces.